GameCanvas has duplicate helper methods that only forward to another method: collision forwards to intersects, isInView to isVisible, and drawPart to drawSprite. The canvas API should expose one name per operation, so callers stop using the wrappers and the forwarding layer can go away.

In GameCanvas, drawPart only calls drawSprite with the same arguments. drawSprite calls g.drawRegion with Sprite.TRANS_NONE and top-left anchoring. This file's explosion drawing goes through drawPart. Frame 0 takes the left half of images[13] and frame 1 takes the right half, each half getWidth() >> 1 wide and full height. Calling drawSprite directly gives exactly the same output. I could keep drawPart as a deprecated alias, but then there would still be two names for one operation, and removing the wrappers is the point.

Once drawPart, collision and isInView are deleted, every caller has to switch in the same change or the build fails. In GameElement, collision becomes the static GameCanvas.intersects, and isInView becomes isVisible. I should search the project for any other uses of the three removed names. Since only names change, any rendering or collision test should give identical results, in particular both explosion frames drawing the same half of images[13] as now.